The summary screen code fills in the encounter summary through the binding's generic text1…text12 fields. Nobody reading it can tell which view is the encounter name, which is a kill count or label, and which are the save and delete buttons. This makes the new summary presenter and view harder to write and review. Each of these views should be reachable under a name that says what it shows, and the existing fields should keep working.

ScrollTextBinding holds thirteen TextViews, text1 to text13, all passed into the private constructor and stored as public final fields. The encounter summary screen uses text1 to text12 in layout order: the header total, the encounter name, three label/count pairs for enemies, friendlies and players killed, the primary and secondary difficulty totals, and then the two buttons. The new EncounterSummaryView interface has methods like showEnemiesKilled, hideSecondaryTotal and showEncounterName. The fragment that implements it would read much more clearly if it could say binding.enemiesKilled rather than binding.text4.

I could rename the fields or change the layout ids. But the binding is probably shared with other screens that still use the text1 to text13 names, and renaming would break them. So I'll add @NonNull aliases (headerTotal, encounterName, enemiesKilledLabel and so on, ending with saveButton and deleteButton), each assigned in the constructor to the matching textN. text13 gets no alias. The aliases point to the same objects, so the existing fields keep their behaviour. A short comment will record that the order follows the layout.

A test should check that each alias is the same instance as its textN. That would catch an off-by-one in the mapping. The fragment also still needs a look, to switch it over to the new names.